The start screens store each exercise's video URL under misleading field names. Pain relief and flexibility call it currentLength, and burning calls it exerciseDesc. The next-exercise index is named nextImageId, as if it were a resource id. Callers such as StartScreen.videoUrl read the wrong-sounding fields. I want names that say what the values hold, so the code is not misread.

StartScreen.videoUrl returns the video URL for each start screen type. For PainReliefExerciseProStart and FlexibilityExerciseProStart it returns currentLength, and for BurningExerciseProStart it returns exerciseDesc. Each of those fields is assigned from videoUrls[index], so the values are right but the names suggest a duration and a description. Similarly, nextImageId is assigned exerciseIndex + 1. Pain relief even carries a comment apologising that it "holds the next index, not a resource id". Renaming the fields to currentVideoUrl, videoUrl and nextIndex removes the need for such comments. In Burning, baseExerciseId becomes restCatId, since it holds rest_exercise_catid.

This is a pure rename. The intent extra keys such as "next_exercise_image_id" stay as they are, so the rest screens that read them don't change. In Flexibility, the local nextIndex shadows the new field, so the assignment needs this.nextIndex. Any other code that reads the old field names still needs a search, probably in the rest screens or tests. A test should check that videoUrl returns videoUrls[index] for every screen type.